The generated storage model for screen FAQ items, and its sibling model interfaces, refer to their database types by short, meaningless names such as `a`, `d`, `e_2`, `b` and `e.u.a.d`. A reader cannot tell what a method returns, what an adapter is, or what a statement binds to without chasing each name. This makes the storage layer hard to review and maintain. These files should name the SQLDelight and AndroidX SQLite types they actually use. The queries, bindings, mappers and statements must keep behaving exactly as they do now.

Today `ScreenFaqItemModel` works entirely through opaque names. `Mapper` and `Get_faq_items_by_screen_nameMapper` implement `f.f.b.a.c<T>`. `Factory` holds its `screen_nameAdapter` as an `a<Screen, String>`. `get_all_items` builds a `d` from a SQL string plus an `f.f.b.a.f.b("screen_faq_item")`. `Get_faq_items_by_screen_nameQuery` extends `d` and overrides `bindTo(e.u.a.d)`. `Delete_all` and `Insert_item` extend `e_2` and take a `b` database. From the way they are used, these are clearly the row mapper, column adapter, query, table set, bindable program, statement and database types of SQLDelight and AndroidX SQLite. The file just doesn't say so, and that is the whole problem: nothing is functionally broken, but the code cannot be read.

The fix is to refer to the real types. `SupportSQLiteDatabase`, `ColumnAdapter`, `SqlDelightQuery` and `SqlDelightStatement` appear many times, so I'll import them. `RowMapper`, `TableSet` and `SupportSQLiteProgram` appear only in an `implements` clause, a constructor argument or an override signature. The file already writes those spots inline with a package prefix, so I'll keep that style and use fully qualified names there, without widening the import block. I could add local aliases or wrapper types, but that would just add another layer of naming for readers to decode. Using the library types directly is the smallest change that makes the code self-explanatory.

Nothing about behaviour should move. The SQL strings stay character for character: the select-all, the join ordered by `faq_item.priority` with `?1`, the delete and the two-column insert. The table sets keep the same table names, so change notifications for `faq_item` and `screen_faq_item` still fire for the join query. `bindTo` must keep binding `screen_nameAdapter.encode(screen_name)` at index 1. Stored rows were written through that adapter, so binding anything else would silently match nothing. The `bindTo` override has to match the parent's parameter type exactly, or it stops being an override.

One thing I need to look at is the `database.q(...)` call in `Delete_all` and `Insert_item`. I'm leaving that call as is. Once the parameter is typed as `SupportSQLiteDatabase`, I have to confirm that `q` still resolves on it, because its name is unclear. In the invitation model, the placeholder helper `f.f.b.a.f.a.a(...)` also keeps its short name for now. That is worth checking too, so the partial rename there doesn't confuse anyone.

The same renaming has to happen consistently across the sibling model interfaces: subscription cost, invitation, event, and the others in this package. They share these types, and a `Factory` here takes `FaqItemModel.Factory<T1>`. Mixing old and new names across files would leave mismatched signatures. Callers that construct `Factory` with a column adapter, or consume the returned queries, probably need updating to pass and receive the named types as well.

For tests, I want to pin down that behaviour is unchanged. `get_all_items` and `get_faq_items_by_screen_name` should return the same SQL and the same table set as before. Binding a `Screen` should put its adapter-encoded string at position 1. Against an in-memory database, inserting items for a screen and querying by that screen should return them in priority order, and `Delete_all` should empty the table. The mappers should build the same model objects from a cursor as they did before.